On the serials home screen, when one of the recent, new or top sections gets a non-2xx HTTP response, its loading shimmer keeps animating forever. The section looks stuck loading even though the request is over. Each section's placeholder should stop and hide on an HTTP error just as it does on success or a network failure. The same fix is wanted on the other list screens.

In SerialsHomeFragment, each of the three Retrofit callbacks stops and hides its shimmer (shimmerRecent, shimmerNew, shimmerTop) only inside the response.isSuccessful() branch. The else branch only logs response.code(). The comment above the first callback even describes this: on a non-2xx response the placeholder keeps animating. Per that comment, onFailure also hides the shimmer. So the one path that leaves the UI stuck is an HTTP error status.

The simplest fix is to add stopShimmerAnimation() and setVisibility(View.GONE) to each else branch, next to the existing log. That keeps the same structure as onFailure. I could hoist the two calls above the if to avoid repeating them, but adding them to the else branch leaves the success path untouched. It also matches how the sibling fragments (FilmsHomeFragment, HomeFragment, CultureFragment, TvShowFragment) are being fixed, so they stay consistent. The comment describing the old behavior becomes false and has to go. A test should mock a 500 response for each of the three calls and assert that the matching shimmer is GONE and the adapter list is unchanged.